UserInfoManager still keeps the signed-in user behind reactive types and calls with unclear names. Its public accessor for the user stream hands back an unclear type, so callers cannot subscribe to it in ordinary RxJava terms. There is also no way to tell whether the start-up login check has ended: "not checked yet" and "checked, nobody signed in" look the same to callers. Other code also expects alternative spellings for the username and logged-in queries. The user stream should be exposed through the normal RxJava API, the end of the login check should be visible, and those alternative queries should work.

Right now `userInfoSubject` is typed as `io.reactivex.f.a_2<UserInfo>` and seeded with `.b(UserInfo.EMPTY)`. `getUserInfo()` reads the current value through `.c()`, and `getUserInfoSubject()` returns an `f_2<UserInfo>`. From how they are used, these act as a subject with a default value, a current-value getter and a stream type. So I'll write them as `BehaviorSubject.createDefault`, `getValue()` and `Observable`. The surrounding code that moves with this, such as the Xiaomi login screen and the detail fragment, is switching to plain `Single`, `Consumer` and `Function` in the same way, so this manager should match.

For the login state, the subject can't carry the signal alone. It starts at EMPTY and `onLoginFailed()` pushes EMPTY again, so a subscriber can't tell "still checking" from "checked and failed". I'll add a plain boolean that marks the start-up check as over, whatever the outcome. It flips in `onLoginSuccess` (next to `setNeedRelogin(false)`), in `onLoginFailed`, and in a new final `else` of the start-up branch. That `else` covers the case where no saved user with a username exists, so no network work ever starts. The earlier `if` branch before the `else if` still needs a look: if it neither logs in nor reaches success or failure, the flag would never become true. The flag is a plain field, not volatile. That is probably fine if the callbacks arrive on the main thread, but I should confirm it.

The extra queries, `getUserName`, `isLogin` and `isLogined`, only delegate to `getUsername` and `isLoggedIn`. Copying the logic would let them drift apart. Callers elsewhere that compile against the old accessor types probably need updating to `Observable`; that still needs checking across the project.

A test should pin the following down. A fresh manager reports the check as unfinished. With no saved user, it reports finished, `getUserInfo()` is null and the subject still holds EMPTY. After a failed login, the check is finished and `getUserInfo()` is null. After a successful login, the check is finished, `needRelogin` is false, and the alias queries agree with `getUsername` and `isLoggedIn`. A new subscriber to `getUserInfoSubject()` should receive the current value at once.